The analytics and A/B-test DI factories, including the one that supplies YandexMetricaAnalyticsProvider, are built on types with unclear names: an A90 interface, Eu1/MP/NK1 annotations and a Jp1.f helper. That makes the wiring hard to read and review. They should use the standard Dagger runtime types, so the generated-factory conventions are clear and work with the rest of the Dagger setup. Behaviour must stay the same.

Right now AnalyticsModule_YandexMetricaAnalyticsProviderFactory implements A90, carries the annotations Eu1, MP and NK1("javax.inject.Singleton"), and passes the result of module.createYandexMetricaAnalyticsProvider(context, localData, connectivityUtils, debugUtils) through Jp1.f. The class keeps no instance, so each get() resolves all four providers and builds a new provider object. The roles of these types are plain from how they are used: A90 is the factory contract, NK1 holds the scope name, and Jp1.f guards what the module returns. So I map them onto Dagger's own types: Factory, QualifierMetadata, DaggerGenerated, ScopeMetadata("javax.inject.Singleton"), and Preconditions.checkNotNullFromProvides. I could give the local types better names instead, but moving to the real runtime types removes a parallel copy of Dagger's API and matches what the component code probably expects.

The javax.inject.Provider fields and the per-call construction stay as they are. The one behavioural risk is the null guard. checkNotNullFromProvides throws when a @Provides method returns null, and I still need to confirm that Jp1.f did the same and did not, for example, let null through. The sibling factories in di.modules need the same swap: AbTestsManager, AbTestsConfigManager, AbTestExample, AbTestLocationNotifyNetTask, Analytics and AnalyticsManager. I also have to check that the dagger runtime is on the build path and whether anything else still refers to the unnamed types. A test should pin down three things: get() returns a non-null provider built from the injected dependencies, two calls give distinct instances, and a module that returns null makes get() throw.